The check that keeps report requests on the applet's code-base server repeats the code-base lookup several times in one long condition, which makes it hard to read and review. I want it clearer while it accepts and rejects exactly the same report addresses.

Right now the request method resolves `requestUrl` against `getCodeBase()`, then throws an `IOException` unless the result matches the code base on three points. The protocol must be equal, the host must be equal ignoring case, and the effective port must be equal, with -1 replaced by `getDefaultPort()` on each side. The condition calls `getCodeBase()` five times. That is what makes it long, and it makes the reader wonder whether each call returns the same value. I'll read the code base once into a local and compare against that. Every comparison stays as it is.

I don't want to swap in `URL.equals` or `sameFile`. Those also compare the path, and `equals` can resolve host names, so they would change what gets accepted. A separate helper method isn't worth it for one call site. The earlier `new URL(getCodeBase(), requestUrl)` can stay as it is.

A test should check three things:
- A relative report path on the same server passes.
- A different host, protocol or port throws with the existing message.
- An explicit default port and an omitted port still count as equal.